The index download service misreports and mishandles runs. When the server cannot be reached, a run can still end by announcing completion instead of an error. A second start on the still-running service does not download again cleanly. Each run should end in an accurate error or completion, and progress should reach 100.

Right now the download step catches InterruptedException and ExecutionException, logs them, reports them to Crashlytics and carries on. The run then reaches setServiceExecuted and broadcasts ACTION_COMPLETED. With the server stopped, the Volley future probably fails with an ExecutionException, so a dead server looks like success. I'll rethrow both after logging. The outer handling, which the comment says broadcasts ACTION_ERROR for any other exception, then takes over. I need to confirm the enclosing method can throw both, and update the comment to say "any exception".

The second problem is releaseResources. It nulls mAdvertsToDownload, mAccessoriesToDownload, mSavedAdverts and mSavedAccessories, and leaves increment alone. An IntentService handles queued intents on the same instance, so the next run probably finds null collections and a stale counter that throws progress off. I could allocate these in onHandleIntent instead, but resetting them to empty lists and maps and zeroing increment in the one place that already cleans up is simpler. That way every later run starts fresh.

The tests should cover two cases. With the server stopped, the run must end in "error". Two startCommands on one built service must give two "completed" ends, and the highest progress must be 100.